The dialog click callback on CommonDialog.ItemClickListener is named onItemClick2. The name is unclear and does not match the usual click-handler naming. It should be called onItemClick so every dialog listener in the app reads naturally and consistently.

Every dialog in the app builds an anonymous CommonDialog.ItemClickListener and overrides onItemClick2(int). In this activity that happens twice. One is the list dialog with "交易记录" and "充值记录", where position 0 opens the transaction records and any other position opens the recharge records. The other is the password dialog, where position 1 ("确认") starts ResetPasswordActivity. The trailing "2" carries no meaning a reader can infer. Renaming the callback to onItemClick removes that confusion. I won't add a second, overloaded method, because keeping both names would leave the ambiguity in place.

A rename like this is all-or-nothing. The interface method inside CommonDialog, and every call to it from the dialog's button and list handlers, probably need to change along with each implementer. Any leftover @Override onItemClick2 would then fail to compile, which makes stragglers easy to find. This includes OrderPayer, the adapters, PayFlow and the many activities. The position logic stays untouched. A test should confirm that each button or list index still reaches the same branch as before.